The existing capture tests do not check that each pocket cube rejects the villagers its rules exclude. We want coverage showing Auto Trader, Fishing and Breeder cubes refuse wrong villagers with their player-facing messages and that the Breeder enforces its two-villager capacity, so regressions surface.

The capture tests so far cover the happy paths, such as a villager keeping its farmer profession when a lectern is used on it. Nothing exercises the refusals. The Auto Trader cube should reject an unemployed villager. The Fishing cube should reject anything but a fisherman. The Breeder cube should take only unemployed villagers and stop at its capacity. If one of those guards broke, a player could silently load a cube with the wrong villager. No production code needs to change. I only add one more scenario to CaptureTest using the same Game command driver.

I spawn four villagers: an unemployed one, a librarian, then two more unemployed ones. I assume they are entities 3 to 6, following the numbering the earlier tests rely on, though that still needs a check. The Auto Trader goes on the unemployed villager and the Fishing cube on the librarian. The Breeder then tries the librarian, captures two unemployed villagers, and is offered a third. The assertion pins the exact message texts, including "Villager Captured! (2/2)" and "Max capacity - already contains 2 villagers". I take these from the cube implementations, which I should confirm. Asserting on the text catches both a guard that has gone missing and one that fires with the wrong wording.